In MeetingManagerImpl, the stub that receives server pushes about meeting member changes and permissions is named `meetingCallback`. That sits right beside `meetingListener` and `meetingService` and is easy to mistake for one of them. It should be renamed to describe what it is, a message callback, with no change in behaviour.

The class holds a protected final field, a MeetingMessageCallback.Stub, that handles server pushes such as onNoticeReceived. Its name, `meetingCallback`, blurs with the `meetingListener` field set in the same method. It also drops the "message" part of its own type and of the registerMessageCallback call it is passed to. I want a name that says what it is, so I am renaming it to `messageCallback`. That fits the type and the registration call, and it leaves meetingListener clearly the UI-facing listener.

This is only a rename. The stub body, the register call inside the try/catch, and the RemoteException handling stay the same. Because the field is protected, a subclass or another class in the same package could reference it by the old name. No other code file is changing, so I still need to search the project for any such reference. No new test is needed beyond checking that it compiles and that pushes still reach the listener once registration has happened.